The login redirect in SportLiveToolView's click handling builds its Intent in a local named `intent1`. The trailing number suggests a second intent that does not exist and makes the code harder to read. The variable should have a plain, descriptive name. Behaviour must stay the same.

When the user is not logged in, or the stored "uid" is null, this branch of SportLiveToolView does four things. It calls resetRecordView. It builds an Intent for AccountLoginActivity with the context cast to PhotoTextNewActivity. It puts "UserCenter" as false. It starts the activity with the right-to-left transition and then breaks. The local is called `intent1`, yet it is the only intent in this scope. The numbered suffix adds noise. It is the same cleanup I am doing elsewhere: `url1`, `item1` and `list1` become meaningful names.

I only rename it to `intent`, and I change nothing about the casts or the flow. The existing comment already records the assumption that the context is a PhotoTextNewActivity. Before settling on the name, I need to check that no other `intent` is in scope in this switch, so the new name does not shadow or clash with anything. No test is needed beyond confirming that it compiles and that the login redirect still opens with the same extra and animation.